In the forgot-password send-code screen, the observer of `sendCodeResult` still calls its lambda parameter `booleanResource`. The result no longer carries a boolean: it carries the tokens that are passed to `setTokens`. The misleading name should go so readers aren't confused about what the resource holds.

The observer on `viewModel.sendCodeResult` receives a resource whose `data` goes straight into `viewModel.setTokens` before navigating to `FPEnterPasswordFragment`. Its `error` goes to `onToast`. The parameter is still named `booleanResource`, which suggests a success flag rather than token data. Someone reading the SUCCESS branch could reasonably wonder why a boolean is handed to `setTokens`. I'm renaming it to the neutral `resource`. I'm choosing that over something like `tokensResource` because the error branch uses the same variable, and a generic name fits both.

This is a pure rename inside the lambda, so behaviour stays the same. Progress hiding, button re-enabling, token storage before navigation, and the toast on error all remain as they are. Every use of the old name in this observer has to change together, or it won't compile. Nothing outside this method refers to the lambda parameter, so no other file needs touching. A test isn't really warranted beyond confirming the build passes and the existing success and error flows still work.